The booking "important info" bottom sheet in the order list assumes every paragraph in the details is present. Booking details can now arrive with some paragraphs missing (null), not just empty. When that happens the sheet should still open and hide those paragraphs, exactly as it already hides empty ones, with no blank gaps. The title should always be shown.

Right now the router inflates the sheet layout through the `layoutInflater` helper on the router's own context. It hides each paragraph view based on `details.paragraph1`, `paragraph2` and `paragraph3` being `isNotEmpty()`, which only works while those fields are non-null strings. The details paragraphs are probably becoming nullable. Once they do, these calls stop compiling, so null has to count the same as empty. I use `!isNullOrEmpty()` at each call. I could default the fields to "" in the model or use `orEmpty()`, but that would hide the difference between "missing" and "blank" from every other consumer. Keeping null in the model and handling it here is the smaller, more honest change. I still need to check how `list1` consumes `paragraph2` and whether the text assignments tolerate null.

The `layoutInflater` helper on Context is probably turning into a function, so this call site has to invoke it. `setVisible` is becoming infix, but the ordinary call form still works, so I can leave it as is. A test should check that a null paragraph, an empty paragraph and a non-empty paragraph give GONE, GONE and VISIBLE, and that the title stays visible.